The item-click listeners in the article and favourites screens implement adapter callbacks under opaque one-letter names such as BaseQuickAdapter.c with method a. That makes them hard to read and easy to wire to the wrong callback. They should use the adapter's descriptive listener interfaces and method names, with click behaviour unchanged.

Right now ArticleItemClickListener in the favourites fragment implements BaseQuickAdapter.c and overrides a(BaseQuickAdapter, int). It fetches the ArticleFavorities at the position and, per its comment, ignores missing items, items with no article, and taps while the fragment is inactive. Nothing about the name c or a says it is the item-click callback. I have to guess it from the signature and from the comment-list listener, which uses a different single-letter interface. The fix is to point each listener at BaseQuickAdapter.OnItemClickListener and its onItemClick method. Where a listener handles a child view click, as CommentLikeClickListener does, it points at OnItemChildClickListener and onItemChildClick.

This only works if the adapter library itself exposes those names. Every implementer and every place that invokes the callbacks has to move together, so I still need to check the adapter's dispatch code and any other implementers. The @Override annotations will catch any mismatch at compile time. The body stays as it is, so the null and inactive guards are unaffected. A test should confirm that tapping a row still opens the detail screen, and that a null item or an inactive fragment still does nothing.